The list and detail screens call the same shared pieces by different names. This fragment receives request results through numbered callbacks, and its pull-to-refresh listener uses single-letter methods. It saves and reads its cached first page with calls that other screens name differently, and it opens the product detail web page through yet another launcher variant. Each screen has drifted its own way. Reading or changing one screen means relearning the names every time, and it is easy to implement the wrong callback. I want this screen moved to the same callback, cache, loading-listener and web-launch names the other screens use, with no change in behaviour.

The fragment works, but its names match nothing else. It implements the result callback through onSuccess2, onError2 and onFinish3. It hands the list widget an anonymous XRecyclerView.b whose a() and b() handle refresh and load-more. On page 1 it writes the entity through presenter.saveCache, and in the error path it reads it back with readCache. The item click goes through ApkInstaller.startActivityWithArgs. Other screens do the same things under saveObject/readObject, writeCache/readCache, handleResult and startWebActivity. The cause is naming drift, not broken logic.

I am settling on one vocabulary across the screens. The result callback becomes onSuccess, onError and onFinish. Caching becomes saveResponse and parseResponse on the presenter, and launching the web page becomes ApkInstaller.startActivity. The loading listener becomes XRecyclerView.LoadingListener with onRefresh and onLoadMore, which the throw-bill screen probably already uses. I could add aliases or keep the numbered methods and forward from the new ones. That would leave two names for every operation, and the aim is to stop that spread. Because the callback and the cache methods are shared across screens, a straight rename is the only way every implementer ends up on one contract.

This fragment must change together with the shared interface, the presenter and the launcher, and with every other screen that implements or calls them. The throw-bill, home and personal-information screens are part of the same pass. Any screen I miss will fail to compile against the renamed interface, which helps me here. The @Override annotations on onSuccess, onError, onFinish, onRefresh and onLoadMore turn a misspelled name into a build error instead of a silently unused method. Comments elsewhere that mention the old callback names also need updating so they don't point to methods that no longer exist. mRcyView.a() in onError keeps its unclear name. I leave it alone here, though it probably deserves the same treatment later.

The behaviour must stay exactly the same. The cache key stays "2" followed by the stored PHONE value, so entries already written can still be read back. The write still happens only when page is 1, inside its try/catch. The fallback in onError still applies only when it finds a non-null entity with a non-empty query list. Refresh still resets page to 1 and clears the no-more state. Load-more still increments page before the request, so onProductsLoaded appends. The detail URL is still built from the product id in the same way. I need to check that startActivity takes the same title-and-URL arguments that startActivityWithArgs took, and that parseResponse returns what readCache returned. Otherwise the cast to ProductEntity could fail.

A test should check several things. Pull-to-refresh requests page 1, and load-more requests the next page and appends. A successful first-page load writes the cache under the same key. A network error with an empty adapter restores the cached list, while an error with rows already shown leaves them alone. Tapping an item opens the web view with the product's detail URL. onFinish hides the loading dialog in both the success and the error case.